Flow-analysis AST nodes such as consFlow and the various flow definitions drop origin information when they are rebuilt through their production's generic constructor. Origin info should be passed through so these nodes record where they came from. Direct construction from existing Java code should keep working.

Today the prodleton's constructor lambda receives the origin `o` but ignores it: PconsFlow is built from only `c[0]` and `c[1]`, and its single constructor calls `super(h, t)`. Any origin supplied when the production is instantiated generically is therefore lost. I'll make the lambda pass `o` through, and add a constructor that takes a `silver.core.NOriginInfo` and hands it to `super(origin, h, t)`. That presumes the NFlowDefs base class accepts an origin argument, which I still need to confirm.

For PconsFlow I'll keep the old two-argument constructor and have it delegate with a null origin. Code that builds the list directly, such as a nil/cons helper, probably still calls it. The sibling productions (anonEq, localEq, fwdInhEq and others) only get the origin-taking form, so their call sites must be updated to match. A test should build a consFlow through the prodleton with a non-null origin and confirm that the node keeps that origin. It should also confirm that the two-argument path still compiles and yields a null origin.